Every WebView in the app currently turns on remote web-contents debugging unconditionally, including in release builds. We want debugging available only when the app is installed as a debuggable build, so shipped apps don't expose their web pages to inspection. Separately, the `alertFinish` dialog on a WebView should be shown from the WebView's own context.

In this helper file, `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` outright. The same pattern appears in the privacy, push-web and message screens. Since the switch is process-wide, any one of these calls turns on inspection for every WebView in a release build. I want the value to follow the installed app's debuggable state. Reading `context.applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` does that at runtime with no extra build configuration. It also works from extension functions, activities and fragments, so I can use the same flag test at every call site and keep them consistent. This needs the `ApplicationInfo` import here and in the other files.

While I'm in this file, `alertFinish` builds its dialog from `MyApp.instance`, which is an application context. Showing a dialog usually needs an activity window, so I'll use the WebView's `context` instead. That is the screen the user is looking at, and `goBack()` on the positive button then acts on the visible page.

Tests should check that the debugging flag follows the debuggable bit and that the dialog appears over the hosting activity.